In the fan news feed, tapping Like on a post opens the like dialog, but the like goes to a fixed Facebook page, not to the post that was tapped. The target is also only set on a tap while online. The dialog's button should point at the post's permalink as soon as it opens, so users like the post they chose.

Right now FBLikeFragment's click listener calls setObjectIdAndType on likeButton inside the hasNetworkConnection branch. It passes a hard-coded page URL with ObjectType.PAGE. So before the first tap the LikeView has no object at all. Offline it never gets one. When it does get one, it is a page that has nothing to do with fanNews. I'll set the target once in onCreateView, right after finding shareButton, using fanNews.permalink with ObjectType.OPEN_GRAPH. The listener then only sends the tracker event, and I'll reword its comment to match. Setting the target per tap would still leave the button without a target on the first tap and offline, so I'm not keeping that.

The edge case is a dialog that the system recreates. Then fanNews is probably null and the dialog is about to close, so I guard the call with a null check and add a short comment. For the test, FanNewsTest should open the like dialog for a post. Before any click, it should read the LikeView's objectId field and check that it equals that post's permalink.